The R2000 custom-read inventory test proves only that the first tag in the field is reported. A custom read should report every tag the reader sees, so the test should use a second tag and fail if any tag is silently dropped.

Today r2000_customReadInventory opens an R2000 reader, starts RF_PerformInventoryCustom(3, 1, 2, "00000000", false) and checks that the first event for message 18 starts with "3000" plus EPC and "^custom=33445566". Only one tag is present, so an emulator that reports just the first tag, or stops after one, would still pass. I want the fake sled to hold a second tag with its own EPC and user memory. Then I can check that its custom data, read from the same offset and length, also comes back, and that it carries the same message type.

I put the extra tag on the sled with sled.addTag before starting the inventory. Its expected report is "3000E2000000000000000000BEEF^custom=A3A4A5A6". The events come in asynchronously. I call idle() in a bounded loop of up to 500 rounds until such an event turns up, and then I assert that some event with arg1 18 starts with that text. I prefer this over a single wait on the first event, which only ever catches one tag. The bound keeps a broken emulator from hanging the test. Stopping the inventory and setting the radio power state afterwards stay as they are. The sled emulator's custom-read path probably needs to loop over all its tags for this to pass.